Placing a refill order is unreliable when several prescriptions are sent. The master order is created as soon as the last prescription's queue request answers, even if earlier ones are still pending or have failed, so orders can end up with missing items. The mail step can also never start, and any failure just hides the spinner with no message. The order should wait for every answer, go ahead only if all succeed, and otherwise stop with the usual connection alert. The order mail should also show the pharmacy's zip and survive names containing characters like "&".

Right now `volleyPost` fires one RxQueueByRxID request per prescription and decides when to move on by position. The request whose `pos` equals the last index of `addRefill_detailses` calls `volleyMasterOrder` when it gets a matching `RxQueueByRxIDResult`. Volley gives no promise that answers come back in request order. If the last prescription answers first, the master order is requested while `successRXID` holds only that one id, and the later answers are only picked up if they arrive before the master order's answer reads the list. A failure on an earlier prescription is also ignored, as long as the last one succeeds.

The detail step has the same flaw and one more. `volleyInsertOrderDetails` is called once per entry in `successRXID`, with `i` as its position. It still compares that position against the size of the refill list, though. Whenever fewer prescriptions were confirmed than selected, no detail ever has the last refill index, so `paymentFifth_5` never runs. On every failure path, whether an error response or a JSONException, the code only hides `progressBar`. The user sees the spinner vanish and gets no explanation.

I would rather count answers than look at which request answered. I'll keep two fields, `answers` and `failed`, and add a helper, `stepDone(ok, requests)`. Each response, success or failure, calls it once. It returns true only when the count reaches the number of requests and nothing has failed. On the last answer of a failed step it hides the progress and shows the existing "please check your internet connection" alert, so the chain stops in one place instead of in every listener. A queue answer with a non-matching RxID counts as a failed answer. A parse exception or network error counts the same way. For the detail step, the expected count is `successRXID.size()`, not the refill list size. I also considered gating on `successRXID.size() == refill size`, but that alone does nothing about errors and alerts.

Both counters must be reset at the start of each step. That means in the place-order click handler, next to the fresh `successRXID`, and in the master-order response just before the detail loop. Otherwise a retry, or the second step, would inherit a stale count. A step ends only when its last answer arrives, so the alert shows once per step. The master order itself is a single request and keeps its own handling. I'm leaving that alone.

While I'm in the mail builder: `StoreZip` takes `getZip()`, which is the patient's zip. It should be `getPharmacyZip()`, and I need to confirm that getter exists on the patient model. Drug names and the patient name go into the XML raw. A name with "&" or "<" breaks the document, so I'll run those through `TextUtils.htmlEncode`. The other interpolated fields probably deserve the same look later.

A test should script the queue endpoint so that the first prescription answers after the second. It should then check that the confirmation starts and the newest order on the service holds both items. A separate test should force a step to fail. It should see the alert text and the progress overlay `GONE`. It should also check that no activity was started and no mail was sent.